When a case records only a value for a continuous (normal) child, learning should use that value to work out the likely state of its unobserved discrete parent, and update the parent's table accordingly. Mixed networks need this, because in practice the continuous measurement is often the only evidence available for a hidden discrete cause.

The existing tests in this class check discrete behaviour, such as beliefs summing to 1 and continuous codes being refused for discrete nodes. Nothing yet shows that EM in `learn()` treats a per-case finding on a continuous node as evidence about its discrete parent. If such findings are dropped or not propagated, the parent's table stays at its prior. The matching Netica test, where a real value lands in its discretized level, suggests that continuous findings are handled on that backend, so this one should be held to the same standard. I still need to check how `inputEvidence` with a double value is passed into the cases. I'll build the smallest case that makes the answer unambiguous. A boolean `A` has a normal child `X` with mean 0 or 10 and variance 1 per parent state. There are two cases, with `X` at 10 and 9.5. Both values sit at the mean for A=1 or very close to it, so each case's posterior on A=1 is all but 1.

For the expected value I use the comment's formula, (10·0.5 + 2)/12. Here the 0.5 is the starting belief of A=1, which enters with a weight of 10, and the 2 cases each add a full count. That gives 7/12 with a tolerance of 1e-6. Using 9.5 rather than a second exact 10 checks that an off-mean value still counts as firm evidence and is not required to match the mean exactly.